Paying for an unpaid order from its detail screen is broken. Tapping "立即付款" crashes the app instead of opening the confirm screen. Picking a different delivery address there has no effect on the order. Separately, after a WeChat payment succeeds, the cashier and order screens do not move on the way they do for other paid orders.

The detail screen should open the confirm screen for that order, and a newly picked address should be saved to the server and shown. A successful WeChat payment should lead to the pay-success screen. The card, Alipay and WeChat checkout paths also need automated coverage, so regressions in the money flow get caught.

Today `lijiFukuan()` in `OrderDetailActivity2` is still a `TODO("Not yet implemented")`, so the "立即付款" button throws as soon as it is tapped. The detail screen also launches the address manager when `ll_address` is clicked. Nothing on the screen acts on the address that comes back, so the order keeps its old receiver. On the WeChat side, `WXPayEntryActivity` turns the WeChat app's answer into a `WechatPayEvent`, posts it and closes. The cashier and the order screens probably move on only when a `PaySuccessEventMessage` is posted, which would explain why a paid WeChat order leaves the user stuck.

For the pay button I reuse `MyApplication.jump2OderCommit` rather than building a new intent by hand. The confirm screen's own entry point then decides how to open `OrderCommitNewActivity`. I pass it the order code, `is_qyg`, and 1 or 0 depending on whether `is_xuni` is "1", all read from the loaded `orderModel`. For the address, I handle the result on the detail screen when the request is 100 and the result is 200. I read the `Address` from the "data" extra and call `goodsOrderSelectAddress` with its `address_code`. On success I run `initData()` again, so the screen shows what the server now holds rather than patching views locally. A failure is shown as a short toast. Other request or result codes are left to the base class.

For WeChat I considered teaching `PayActivity` to listen for `WechatPayEvent` as well. A second post from `WXPayEntryActivity` is less work and keeps every screen on one paid signal. So when `payStatus` is 1 it also posts a `PaySuccessEventMessage`. Failed or cancelled answers still produce only the `WechatPayEvent`, and the entry activity still finishes either way.

Edge cases need care. A result code of 200 should always carry data, which is why I force-unwrap it. The order's status on the server must only change once the provider has actually called the notify address. A cancelled Alipay payment must leave the status at "0". The back button on the cashier must ask before leaving.

The tests then pin the money flow end to end:
- Card deductions: each card dialog moves the amounts in the fee footer and the real-pay total. With no card selected, confirming brings up the "请选择支付方式" dialog. The card rule link opens a web view whose url ends in `/app/xieyi-fanka`.
- Short balance: when the balance cannot cover the order, the dialog offers the card recharge, which opens a url ending in `/wendu`. The order stays unpaid.
- Alipay: a first attempt shows "取消支付" and leaves the order unpaid. Then a `PayTask` cashier that calls `/ali/notify` and answers "9000" leads to `PaySuccessActivity` with the price. The order status becomes "1" and `fanka_ft` becomes "1".
- WeChat: the order stays "0" until `/wechat/notify` is hit. A successful `PayResp` then reaches `PaySuccessActivity`. Backing out of a second cashier asks "确认离开" and finishes.
- Detail screen: choosing another address ("李四") reloads the detail with that receiver, and "立即付款" starts `OrderCommitNewActivity` with the order code.

The tests need some small shared steps. They scroll the footer item into view, strip an amount down to digits, and read the last order's status. They confirm an order without a card and open the cashier the way the confirm screen does. They hit a notify url the way a provider would.